The comments in DebugScreen's composable body still refer to Composer calls by short, unclear letters such as B() and K(). The code itself uses skipping and rememberedValue(), so the comments no longer match it. They should use the same names so the skip and remember logic can be read without guessing.

The code uses the readable Composer API: composer.skipping guards skipToGroupEnd() when dirty and 0x2db equals 146, and composer.rememberedValue() is compared against Composer.Empty before a new offset state is built. The comments around these checks still say B() and K(). Those letters match nothing in the surrounding code, so a reader has to guess what they mean. The logic is correct. Only the wording has fallen out of step with it.

I am changing only comments. B() becomes "skipping is true" and K() becomes rememberedValue(). The mask and bit explanation stays as it is, since it already matches the 0x2db and 146 test. The same stale letters appear in other lambda files: P() for skipToGroupEnd(), O for inserting, i0() for useNode(), and a for applier. Those files need the same renaming so the wording is consistent everywhere. Behaviour does not change, so no new test is needed. The existing build should just keep compiling.